Fetching pending subscription notifications by user is unreliable. Users with small ids get their pending entries, but users with larger ids probably get none, even though matching entries are stored. The lookup should match on the user id's value for every user.

The predicate built in GetAllPendingByUserSpecification compares pendingNotifySubscriptionSP.getIdUserDB() with userInteger using ==. Judging by the name, userInteger is probably an Integer, and the getter probably returns a boxed Integer too. If so, == compares object references, not values. It only seems to work because boxing reuses cached instances for small values, commonly -128 to 127. Above that range, two equal ids are usually different objects, so the filter quietly drops every matching entry for those users.

I'll use Objects.equals, which needs a new java.util.Objects import. It compares by value, and it also handles a null id on either side without throwing. I'm not unboxing to int because that would throw on a null id. I still need to check that the getter's return type really is boxed. A test should build userInteger and the stored id as separate Integer instances of a large value such as 1000 and check that they match. It should also check that a small id still matches and that a different id is rejected.